The account-binding screen rejects valid phone numbers whose second digit is not 3, 5 or 8, such as 17x numbers, even though registration accepts them. After a successful bind, the user reaches the main screen without being logged in as the bound member. Binding should accept the same numbers as registration and leave the user logged in.

Right now `telRegex` is `[1][358]\d{9}`. It accepts 11 digits only when the second digit is 3, 5 or 8. Registration is meant to accept any 11 digits starting with 1, so a user can register a number and then fail to bind it. I'll widen the pattern to `[1][0-9]{10}` and update the comment. I'm matching the stated registration rule rather than adding more prefixes, because any prefix list goes stale. I still need to check the registration screen's actual pattern to confirm the two agree.

In the success branch, any status other than "n" opens `MainActivity`, but nothing stores the member from the response. I'll call the login screen's member-saving routine, `LoginActivity.saveMember`, with the response before starting `MainActivity`. That keeps the stored session fields in one place instead of copying them here. I still need to confirm that routine is static and reads this response shape. Tests should check that 17x and 14x numbers pass, that 10-digit and 12-digit input fails, that the member is saved on success, and that a status of "n" saves nothing.